The city list fragment still casts the results of findViewById explicitly, both where the fragment view is inflated and in its two view holders. Since findViewById is generic on current compile SDKs, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

Right now onCreateView casts the result of view.findViewById to ExtendRecyclerView when assigning rclv_fg_citylist. ParentViewHolder casts to TextView for tv_fg_item_name, and SonViewHolder does the same for tv_fg_item_name and tv_fg_item_download. With a compile SDK of 26 or later, findViewById is declared as a generic method that returns T extends View, so the field's declared type drives inference and the casts do nothing. I'm assuming the project already compiles against such an SDK; that still needs a quick look in the build config, because on an older SDK dropping the casts would not compile.

I only need to remove the casts at those four sites. The field types stay as they are, and the IDs and the layout inflation are untouched. A wrong ID-to-type pairing would still throw ClassCastException at runtime, just as it does today, so this is purely cosmetic. No new test is needed beyond making sure the fragment builds and the list still inflates and binds parent and child rows.